The stage screen is still wired to the old failure stub and the old single-visual setter on its background and foreground views. The rest of the presentation layer now uses a shared default failure helper and a visual widget that takes a list of visual models. The stage screen should show failures and render both visuals the same way as the other screens, and an absent foreground visual should simply leave that layer empty.

Right now the fragment passes `stageViewModel.failure` straight to `bindFailureStub` together with the lifecycle owner, `direct` and `failureStub`. It pushes each emission of `foregroundVisual` and `backgroundVisual` into the widgets through `setVisual(it)`. The binding type for the stage layout exposes both visuals as `VisualWidget`, so the calls have to go through that widget's list-based `setVisualModelList`. The failure wiring should use the presentation feature's `bindFailureHelperDefault`, which takes the same lifecycle owner, `direct` and stub.

The default helper expects a flow of actual failures, and the view model's flow is probably nullable. So I apply `filterNotNull()` to it rather than changing the view model's type, which other code may depend on. Null values then no longer reach the helper. I still need to check how the helper hides its view when the failure goes away, so that this path isn't quietly lost. For the visuals I don't add a single-item overload to the widget. The foreground value can be null, so `listOfNotNull(it)` turns "no foreground" into an empty list, which should clear the layer instead of crashing or keeping a stale image. The background is never null, so `listOf(it)` is enough. Navigation, sectors, focus requests and `isListEnabled` stay as they are.

A test should check three things. A null foreground hands the widget an empty list. A background value arrives as a one-element list. A non-null failure reaches the helper and inflates `failureStub`.